The settings terms-of-use screen and the other view-model-backed fragments build their lazy view-model owner and Kotlin class reference through local wrapper types: LazyValue, LazyMode, KClass or KotlinClassRef, ReflectionHelper, and a local Intrinsics. These duplicate what the Kotlin standard library already offers, and the duplication makes the fragments inconsistent and harder to keep in step. The fragments should use the standard Kotlin lazy, thread-safety-mode, class-reference and intrinsics types directly. Their construction-time behaviour must stay the same.

In the constructor, SettingTermsFragment wraps a FragmentProvider in a lazy owner with LazyFactoryKt.lazy(LazyMode.NONE, ...). It gets the view model's class through ReflectionHelper.getOrCreateKotlinClass(SettingTermsViewModel.class). It then hands the owner to the ViewModelStoreDelegate and ViewModelFactoryResolver producers. The owner is resolved lazily, so nothing about the fragment's owner is read during construction, and that property has to survive.

I am switching to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt.lazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass. Intrinsics moves to kotlin.jvm.internal.Intrinsics too. I keep the NONE mode: the fragment is built and used on one thread, and changing to a synchronized mode would be a behavioural change this task does not ask for. I leave the producer classes (FragmentProvider, ViewModelStoreDelegate, ViewModelFactoryResolver, LazyViewModel) as they are. ViewModelStoreDelegate and ViewModelFactoryResolver take the owner as a constructor argument, so each probably needs to accept kotlin.Lazy. That needs a check, and their signatures may have to follow. The LazyFactoryKt import stays in place for now, though it is probably unused here afterwards and should be looked at.

The same swap applies to the sibling fragments: the settlement ones, the payment tab container, the voucher-complete screen and the transaction filter sheet. Some of them used a KotlinClassRef/createKotlinClass pair rather than KClass/getOrCreateKotlinClass. A test should confirm two things. Constructing the fragment does not touch its owner. The first access to the view model resolves exactly one instance of SettingTermsViewModel.